The app's own helpers for parsing the app config, reading an int from JSON and querying scores sit in a package `c.c.b.a.e.h`, in a class `b_2` with methods named `a` and `c`. Call sites are unreadable and the overloads of `a` are easy to mix up. Give them a clear home and descriptive names without changing any behaviour.

In GameState, the daily challenge parsing takes `dailyGameId` from the challenge JSON through `b_2.c(json, "gameId")`. That helper is only `json.optInt(name)`, so a missing or non-numeric field gives 0. The class belongs to the app, yet it lives in a package unrelated to `app.common` and imports AppHelper from there. Its methods are `a`, `a` and `a` for three different jobs plus `c`, so nothing at a call site says what is read or queried. I am moving the class into `app.common` as DataHelper and giving each method a name for what it does: `parseAppConfig`, `readInt`, `lastScore`, `bestScores`. I keep each as a thin static so behaviour stays the same, rather than inlining `optInt` at every call site.

In this file that means swapping the import and the one call. Every other caller needs the same update: ResponseHandler, AppHelper, ModeSelector, GameScreen, ScoreScreen, and `query` in the test base. Any remaining references to the old package still need a search. A test should confirm that `dailyGameId` still comes out as 0 when "gameId" is absent, and that score queries return the same rows.